Several classes in the app use lambda expressions for their click listeners. The age-category text in BKYEJActivity is one of them. The project has to compile with a Java toolchain that has no lambda support, so every listener must be written in plain Java 7 syntax. Click behaviour must not change.

Right now BKYEJActivity attaches `v -> ageCatePopup.showAsDropDown(v)` to ageCateText. That is Java 8 syntax. The same form appears in other listeners, such as those in CircleAdapter, KCalendar, DaoYuanActivity and BjxsActivity, and it keeps the build from working on a toolchain without lambda support. The fix is to turn each lambda into an anonymous instance of its listener interface, such as View.OnClickListener with onClick(View v), whose method does exactly what the lambda body did. Here that means calling showAsDropDown on ageCatePopup with the view that was clicked. The file now needs an import for android.view.View. ageCatePopup is a field, so the inner class can reach it without anything being made final.

In other places the lambda used `this` to mean the activity. Inside an anonymous class that has to become the outer reference, for example `DaoYuanActivity.this`. Local variables that get captured have to be declared final. I still need to search the remaining files for other arrow lambdas and method references. For testing, the build should compile at a pre-8 source level, and tapping the age label should still open the dropdown anchored under it.